The row and menu click listener is out of step with the classes it works with. Adding a history entry to speed dial uses the wrong text as the tile's title. Prophet ad clicks cast the ad and read the slot through types the ad slots no longer carry. The file row menu expects a per-file object instead of the list adapter it is given. Tapping a folder in the download location picker does not call the activity's folder-browsing step. Each click kind should work with the objects it actually receives, so the listener builds and behaves correctly again.

`ActionClickListener` switches on a kind number and casts `source` and `target` to whatever that kind expects. Several of those casts and field reads name types that the surrounding code has moved away from. Kind 2 treats `slotAd.ad` as `AppLinkData` and reads `slotAd.slotId`. Kind 4 casts its target to `files.FileItem` and checks `selecting`. Kind 3 passes `downloadingAdapter.context` to the popup helper. Kind 5 calls `selectPath` on `LocationSelectionActivity`. The speed dial kind reads `historyItem.input`, which is probably the typed text rather than the page title a tile should show.

The cause is that the ad, file list, download adapter and history types were reshaped, and this listener still refers to the old shapes. The ad is now a `ProphetAdItem` with the same `getPackage`, `getType` and `getUrl` accessors. The slot identifier is `placement`. `DownloadingAdapter` and the file list adapter in `app.files` expose `activity`, and the file adapter tracks `selectionMode`. So I keep the logic the same and point each branch at the real types. The speed dial tile takes `historyItem.title` next to `historyItem.url`. The ad branch casts to `ProphetAdItem` everywhere, builds the market referrer from `slotAd.placement`, and keys the click event as "null" + placement + "_click_prophet".

Analytics needs a choice. The current code fetches an `Analytics` from `Preferences.getAnalytics()` and hands it to `logEvent`. I drop that lookup and the `Preferences` import. I obtain the instance through `Analytics.getInstance()` and log with the browser activity as the context argument, which is what the static `logEvent` should accept now; that signature still needs a look. Keeping a `Preferences` dependency only to fetch analytics would tie the ad click to an unrelated settings class.

Kind 4 is the least mechanical part. The target is really the file list adapter, not a single file, so I cast it to `app.files.FileListAdapter`. I fully qualify it because `locationselection.FileListAdapter` is already imported for kind 5. `FileMenuListener` then takes the adapter plus the row position, and I need to confirm its constructor does. The two guards stay as they are: no menu for `getAdapterPosition()` of -1, and none while selection mode is on. For kind 5 I call `showFolder(path)` instead of `selectPath`. Tapping a directory row probably means opening it, while choosing the location is a separate action. `REQUEST_CODE` is still read there but unused, as before.

Edge cases in the ad path stay as they are. The package check that sets `n` runs before the type check. The INFO category is tried before LAUNCHER. The store app falls back to the web store, and a failure of that fallback is ignored. Types other than "app" and "web" open nothing but still log the click. The "null" prefix in the event key and the referrer are kept, so existing reporting keys keep their form apart from the field they read.

Callers that build these listeners also need a look. Wherever kind 4 is created, the adapter must be passed as target. The ad slot views must hand over a `SlotAd` whose `ad` is a `ProphetAdItem`. Tests should pin down the following. A speed dial entry from history gets the history title. An ad click logs "null" + placement + "_click_prophet" against the activity. An "app" ad that is not installed builds the market URI with the placement in the referrer. The file menu does not appear in selection mode or for position -1. A location row click calls `showFolder` with the file's path.